The network helper's sync call names its callback parameter `callBack`, and every interactor passes it under that name. The spelling clashes with the usual Kotlin camel-case form and with how the rest of the code refers to callbacks. That makes call sites read oddly and easy to mistype. The parameter should be named `callback`, and all existing callers, including the manual post preview interactor, should compile and behave exactly as they do now.

In this interactor, the three methods (the notification reminder detail fetch, the reminder update, and the Instagram notification fetch) all call `ApiUtil().executeSync` with a named argument `callBack = object : ApiUtil.ZSCallBack`. Two of them use GET and one uses UPDATE. Because the argument is passed by name, renaming the parameter on `executeSync` to `callback` breaks every one of these call sites until it is updated. Passing it positionally would probably also work, but these calls skip optional parameters, and other callers pass things like `multipartBody =` by name. Keeping the named form is clearer and stays safe if the parameter order changes. So I change only the argument label. The anonymous `ZSCallBack` bodies stay exactly as they are, including the file-response overrides that defer to `super`.

This is not a change local to one file. Every caller of `executeSync` needs the same label change. That covers the instance form used here and in the story-post and boards interactors, and the companion form used by the WMS sync interactor, which also takes a tag and a name. Anything still using `callBack =` fails to compile, so the build itself serves as the check. Where a call chains `setExtraHeader(...)` or passes `multipartBody`, only the callback label changes. No behaviour changes, so a test only needs to confirm that each action still reaches `onSuccess(String)` or the failure path as before.